Both style-loading methods in StyleController, the asset one and the SD-card one, declare a local `styles` list set to null, assign the handler's result to it and return it. The variable adds nothing and clutters code that is otherwise being tidied. The wanted outcome is leaner methods that behave exactly as before.

Today `loadStyles` and `loadStylesInSDCard` each open with `List<GeoStyle> styles = null;`, parse the XML through the handler, then do `styles=handler.getStyles(); return styles;`. The local is never read anywhere else. The catch block logs the exception and then does whatever follows it, which is the same whether or not the local exists. So the variable is pure noise. I'll drop the declaration and return `handler.getStyles()` directly in both methods.

The namespace-aware factory setup, the try-with-resources around the asset and file streams, and the exception handling all stay as they are. This is a pure refactor, so observable behaviour must not change. A test could pin that down by loading a known style file from assets and from a file path and checking that the same GeoStyle list comes back. A second check is that a missing or malformed file still falls into the catch path and produces the same result as before.